The camera list adapter passes the camera id to the live view as a hard-coded "camera_id" string extra. The sender and receiver can drift apart silently, and a typo would only show up at runtime. The key should come from one shared definition used by both sides.

Right now, when a CameraInfo item is clicked in ResourceListAdapter, it stores the info in TempData, builds an Intent for LiveActivity, and puts the id under the literal "camera_id". Nothing ties that literal to whatever LiveActivity reads. Elsewhere in this cleanup, MonitorActivity stops using magic handler codes 4 and 105 in favour of named values in the util Constants class. So the natural fix here is to reference a shared key from Constants, under an IntentKey grouping, rather than declare a private constant in the adapter. A private constant would still leave the receiving side with its own copy.

The key's value has to stay exactly "camera_id". If it doesn't, LiveActivity probably gets nothing back, unless its read is switched to the same constant. That read side still needs a look. The RegionInfo and ControlUnitInfo branches are left alone. A test should open LiveActivity from a camera row and check that it receives the same id that was put on the Intent.